OrdersFragment no longer builds: the row delegate it uses as SimpleRowDelegate and the ItemViewHolderFactory it imports have moved into the app.adapter packages, and the error view it reads from the binding is no longer reached under its old name. It should compile again and keep showing errors as before.

Right now the fragment imports rows.SimpleRowDelegate and viewholders.ItemViewHolderFactory, and in onCreateView it passes requireBinding().errorContainer to errorBinder.bind along with the view model and viewLifecycleOwner. The sibling fragments are already being moved to app.adapter.ItemViewHolderFactory and to app.adapter.delegate.ItemViewHolderFactory imported under the alias SimpleRowDelegate. I'll do the same here rather than renaming every SimpleRowDelegate use in the file. The alias keeps the call sites unchanged and avoids a clash with the other ItemViewHolderFactory, which is also imported.

For the error view, I'll point errorBinding at the binding's cartItemSummary field. I still need to check that its binding type is what errorBinder.bind expects, and that it really is the view the error state should appear in. A test should inflate OrdersFragment, put the view model into an error state, and check that the error appears in that container. Other callers of the old packages probably need the same import change.